The retirement overview's Dagger component classes call the Dagger internals by opaque names. They use r_2.a and r_2.b for builder checks and are annotated @dagger.internal.e. Nobody reading the builders can tell what each call checks, and the comments about missing builder inputs point at those unclear names. I want the activity component, and its sibling fragment and dialog components, to refer to the Dagger runtime by its real, readable API names. The behaviour should stay exactly the same, so the builder checks are easy to read and maintain.

Right now the builder in RetirementPortfolioActivityComponent works in two steps. Each setter (dependency, overviewModule, seedInstance) passes its argument through r_2.b before storing it. Then build() calls r_2.a on the activity, the overview component and the ApplicationProvider, each with its class, before constructing the Injector. Judging by how they are used, r_2.b is probably a non-null check on setter input. r_2.a is probably the check that a required builder input was actually supplied. The class annotation @dagger.internal.e is unclear on its own. The comment in build() names r_2.a, so it reads poorly as well.

I will map these to the public Dagger names: r_2 to Preconditions, r_2.b to checkNotNull, r_2.a to checkBuilderRequirement, and e to DaggerGenerated. I'm doing a pure rename instead of rewriting the builders with hand-written null checks. That keeps the semantics and exception behaviour tied to the Dagger runtime, and it keeps the generated-code shape consistent across the components. The comment about unset fields reaching the check needs updating so it names checkBuilderRequirement. The argument order stays the same, with the instance first and the class second, and so does the Injector constructor call.

The same rename has to go into MoreAccountInfoMenuFragmentComponent, OnboardingDialogFragmentComponent and RetirementPortfolioFragmentComponent. In the fragment component, g_2, l_2 and s_2 also become DoubleCheck, InstanceFactory and Provider types. I still need to check that no other file imports r_2 or annotates with e. For tests, it's worth pinning down that build() still fails when seedInstance, overviewModule or dependency was never called. Passing null to a setter should still throw, and a fully populated builder should still produce a working subcomponent.